VersionUtil gives the Java runtime version Android-sounding names. The constant is called SDK_INT and the check is isAtLeastPie, yet both read "java.version" and compare against Java 9. This misleads callers into thinking they are checking an Android API level. The names should say plainly that they are about the Java major version, and behaviour should stay the same.

Right now SDK_INT is set once, when the class loads, from getSdkInt(). That method reads the "java.version" system property and passes it to parseVersion. isAtLeastPie() returns true when that value is at least 9. Nothing here has anything to do with Android SDK levels or Pie. The names are simply wrong, and a reader could easily confuse them with Build.VERSION.SDK_INT, which other code uses. I'll rename the constant, the getter and the check so they name the Java version and Java 9. The logic stays exactly as it is: the same property, the same parseVersion call, the same >= 9 comparison.

While I'm in the file, I'll rename the local nextDigit in parseLeadingDigits to digits. It holds all the leading digits, not just the next one. The fallback of -1 on NumberFormatException stays the same. Every caller of the old public names still needs a look and an update, since these names are public API. A test should pin down that parseLeadingDigits returns -1 for a string with no leading digits, and that the Java 9 check matches the parsed version.